Cancelling a connection-error dialog crashes the app when no connection attempt is waiting on it. This happens when the dialog was shown for an attempt handed over directly, or shown again after the attempt had already failed. Cancelling should simply close quietly.

Right now `onCancel` always reports status 13 with `pending.clientId`. That is only valid while a `FailedAttempt` is pending. A dialog that kind 16 shows for an attempt given to it directly has no pending attempt behind it. Neither does a dialog shown again after the attempt failed. In both cases `pending` is null, so cancelling throws. There is nothing meaningful to report then, so I will guard on `pending` and do nothing when it is null. I will not invent a client id or fake a failure, and I will document both cases on `onCancel`.

Separately, `restoreState` uses the typed `getParcelable(key, PendingIntent.class)` overload. That overload probably needs a newer platform level than the app supports, so I will switch to the untyped call with a cast to `PendingIntent`.

The test should show a kind-16 error dialog, cancel it, and confirm nothing throws before the next dialog appears.